After restarting the app, every sport in the check-in list shows as never checked in, although saveCheckInList stored the times. The list should come back with each sport's last check-in time, so users keep their progress across launches.

The default sport list in CheckInInfo is built fresh each time, and nothing reads the JSON that saveCheckInList writes under "checkInListInfo". I will parse that JSON, map each sport name to its stored checkInTime, and apply it to the matching entry. I match by sportName rather than by position, so reordered or newly added sports still line up. An empty stored string gives an empty map, which keeps the defaults on a first launch. A test should save a list, rebuild it, and check that the times come back. It should also check that unmatched sports keep their default.

Alongside this, the error-description field on DialogCheckInBinding is renamed. DialogCheckInBindingImpl writes mErrorDescription in setErrorDescription and reads it in executeBindings, so both places must use this.errorDescription. The local variable with the same name in executeBindings needs the explicit this to avoid shadowing. The dirty-flag logic stays the same. I still need to check the layout XML and any callers of the old field name.